In the guild shop list, an item locked behind a guild level requirement can still react to taps when its recycled cell was last bound as a purchasable item. Locked cells should ignore taps, and every cell should reliably be visible after binding, whatever state it held before.

GuildShopAdapter's getView reuses convertView, and the comment already notes that cells are recycled, so every optional view is hidden first and each branch then shows what it needs. Two bits of state escape that reset. The locked branch, which shows levelNotice with "需家族…级", never touches the row's click listener. So a cell that was last bound as an unlocked item probably keeps whatever listener the other branch, or a previous bind, attached, and tapping a locked item could start a purchase. Also, nothing resets the root view's own visibility, so a row hidden elsewhere could come back invisible.

I'll make the root visible at the top, alongside the other resets, and clear the listener in the locked branch. Clearing it there, rather than at the top, keeps the unlocked path's listener setup as it is. A test should check that a cell bound as purchasable and then rebound as level-locked has no click listener and is visible.